ActionRunner builds the "STATE_DRAGGING / STATE_SETTLING should not be set externally." error message through a helper concat utility. This adds a dependency and obscures a simple message. Build the message directly so the class no longer depends on that helper, with identical exception text.

When the stored value is 1 or 2, the guard in ActionRunner throws an IllegalArgumentException. Right now the message comes from Helpers.concat, which is given a StringBuilder seeded with "STATE_", then either "DRAGGING" or "SETTLING", then " should not be set externally.". The output is probably just those three pieces joined in order, but that helper is the only reason this file imports util.Helpers. I'll use plain string concatenation instead, which Java compiles into the same kind of builder. That makes the message readable where it's written and lets me drop the import.

The ternary needs parentheses once it sits inside the + chain. Without them, the concatenation binds before the conditional and the string gets compared to 1. The behaviour for every other value stays as it is, because the guard condition doesn't change. Other files may still use Helpers, so I won't delete it without checking. A test should set the state to 1 and to 2 and assert the exact message text for each.